The lists fragment test depends on a custom WebView shadow, ShadowPostWebView, registered through @Config. It is used only to read the URL the cart web view posted, to check that it is UrlConstants.URL_PAGE_GUESSWILL, and to get at the WebViewClient when simulating an "add to list" link. Keeping that shadow around just for these calls is extra test machinery to maintain, and it ties the test to the web view's loading details rather than to the list behaviour it is meant to check. The test should run on Robolectric's stock shadows alone and still cover adding, totalling and deleting list items.

Today the test class is configured with a custom WebView shadow and the "h800dp" qualifier. The helper shadowWeb extracts that shadow through Shadow.extract. It is used in two places. One is the assertion in the add-and-delete flow that the cart web view's postedUrl equals UrlConstants.URL_PAGE_GUESSWILL. The other is addFromPage, which calls getWebViewClient().shouldOverrideUrlLoading with a "duobao://addlist?piId=…&pic=" URL to simulate tapping an add link. The helper cartWeb walks from the list's parent to the pullwebview only so that postedUrl check can be made.

The stock Robolectric shadow returned by shadowOf(web) already exposes getWebViewClient(). So addFromPage can switch to shadowOf and keep its behaviour. The class probably already imports shadowOf statically, since the looper call uses it, but I'll confirm that. The only thing the custom shadow adds here is postedUrl. That check is about which page the cart web view posts to, not about list contents, so I'll drop it instead of looking for a stock equivalent. The choice is to stop relying on the custom shadow entirely, not to keep it registered for a single assertion.

Once that assertion is gone, cartWeb and shadowWeb have no callers and should go, and so should the ShadowPostWebView import. The @Config keeps only the qualifiers value. Other tests may still reference ShadowPostWebView, and that class lives outside this file, so I'll leave it alone here and check separately whether anything else uses it.

The remaining assertions must still hold: the database count reaches 2 after two additions, the total money text reads "20", and the delete button on row 0 brings the count down to 1. The addFromPage path still has to drive shouldOverrideUrlLoading through the client the fragment installed. If the stock shadow returns a null client, that shows up immediately as a failure.